Several files import ContextCompat under the alias ContextColors, which hides that the calls are plain AndroidX ContextCompat. Readers expect the real class name, and the alias makes searches and imports inconsistent. The files should refer to ContextCompat directly, with behaviour unchanged.

In the messaging service, the notification builder sets its colour with ContextColors.getColor(this, R.color.notification). ContextColors is only an import alias for androidx.core.content.ContextCompat. The same alias appears in LabelValueView3, for the default text colour, and in LoadingRoundedButton, for the default text and indicator colours. The alias suggests a project-specific colour helper where there is none, and anyone searching for ContextCompat usages misses these call sites. The plan is to drop the alias, import ContextCompat by its own name, and rename each call site.

I am not adding a wrapper or a helper. The alias carries no logic, and a wrapper would keep the same indirection. The same getColor method is called with the same arguments, so the notification colour and the view defaults resolve exactly as before. I still need a project-wide search for any remaining ContextColors references so that nothing fails to compile. No new test is needed beyond a successful build. Existing checks on notification appearance, if there are any, should still pass.